The DMR server list helper in ServerRegistry is called fetchServerList and takes a parameter named urlStr, but it does no fetching. It only parses a JSON string that the caller has already downloaded or read from preferences. The misleading name makes the download and cache-loading code hard to read. The method should be renamed so that its name and parameter say that it parses JSON. Its behaviour should stay exactly as it is.

ServerRegistry.fetchServerList takes the raw text and returns null when that text is null, empty or whitespace-only. It also returns null when the top-level value is not a JSON array. Otherwise it builds rows of id, name, host and port, and it drops entries that have missing fields or a port outside 1..65535. Nothing in it touches the network. In ServerDownloadTask, loadCached passes it the cached dmrServersJson preference, and the download path passes it downloadText. There the local variable is also called fetchServerList, which makes the code read as if a second fetch happened. I'm renaming the method to parseServers with a json parameter. That matches NxdnConfig.parseServers, which loadCached already calls a few lines further down. Inside the method I'm renaming obj and o to server and keys for clarity.

The logic doesn't change. The caller still replaces ServerRegistry.servers only when the result is non-null and has at least one row, and it still stores the raw text. I'll rename the local variable to dmrServers. I still need to search for any other callers of fetchServerList before building. A test should confirm that parseServers keeps the old results: null for blank or non-array input, a default port of 62031, and that invalid entries are dropped.